In the group/local bargain-price list, rows sometimes show details that belong to a different listing. This happens while scrolling: a row for an item with no publisher, no full registration period, or no product titles keeps the poster name, publish time, registration period or product title left over from an earlier item. The call, chat and name taps on such a row can also still act on the earlier publisher. Each row should show only its own item's data, with those fields blank when the item lacks them, so users aren't misled or sent to the wrong contact.

The adapter reuses view holders. Several fields are written only inside positive branches, and nothing resets them otherwise. The publisher block sets `tvPostName`, `tvPublishTime`, and the click listeners on `tvPostName`, `ivCall` and `iv_chat` only when that block's condition holds. The registration line `tvEndTime` is set only when both `getClearStart()` and `getValidTime()` are non-empty. The product-title chain covers three of the four mTitle/sTitle combinations, and its comment even says the text is left as it was when neither is present. A recycled row therefore keeps whatever the previous item wrote, including listeners that capture the old `item`'s publisher.

The fix is an else branch beside each of these conditions. It clears the text to an empty string and sets the listeners to null. I considered resetting everything at the top of the bind method. That would also work, but it puts the reset far from the condition it pairs with and writes twice on the common path, so local else branches match the existing style better. I'm clearing text rather than hiding views because other parts of the method probably rely on the current visibility layout. The hide/show branch for `getDay()` and the price and tag code below still need a look, since they may follow the same one-sided pattern. The title comment also has to change to say that the text is cleared.

A test should bind an item with a publisher, both registration dates and both titles, then rebind the same holder with an item lacking each of those. It should assert that the name, time, end-time and title texts are empty and that the call, chat and name views have no click listener. A partial registration period, with only one date set, should also end with empty `tvEndTime` text.